The local storage documents provider has three problems. Asking it to create a folder produces an empty regular file instead of a directory. Opening a document in "w" or "wt" mode never truncates it, so shorter writes leave stale bytes at the end. Listing a directory that cannot be read crashes the provider instead of returning an empty listing. Folders should be created as folders, write modes should behave as their names say, and unreadable directories should list as empty.

In createDocument the code always calls newFile.createNewFile(), whatever mimeType the caller passed. A request with DocumentsContract.Document.MIME_TYPE_DIR therefore produces a zero-length file, and later child queries against it fail. I'll branch on that MIME type and call mkdir() for directories. Like createNewFile, mkdir returns false when the entry already exists. The existing comment says the path is still returned in that case, so I'll keep that behaviour and widen the comment to cover both calls.

In openDocument, any mode containing 'w' is mapped to MODE_READ_WRITE, which drops the truncate flag. A "wt" or "w" writer that writes less than the old content leaves trailing garbage. I could hand-map each mode string to flag combinations, but ParcelFileDescriptor.parseMode already turns "w", "rw", "wt" and "wa" into the access, create and truncate flags those names mean. Using it keeps the mapping in one place. Read modes stay on MODE_READ_ONLY.

In the child query, File.listFiles() returns null on an I/O error or when the path isn't a readable directory, and the for-each loop then throws a NullPointerException. I'll check for null and return the empty cursor.

Tests should pin down four things: creating with the directory MIME type yields File.isDirectory(); "wt" on an existing longer file shrinks it to the written length; "rw" does not truncate; and querying children of an unreadable directory returns zero rows without an exception.